When a snow-effect photo is saved from the brightness screen, the snow overlay does not always cover the whole picture. If the snowflake layer is smaller than the photo, the saved image shows snow only over part of it, and the rest stays bare. The snow should be stretched to fill the entire saved picture, whatever size the layer is. Also, a freshly saved photo should be announced to the system media scanner so it appears in the gallery right away, rather than only after a later rescan.

The save path on the luminosity screen probably composites `bitmap_snowflake` onto the photo at its own size, anchored at the origin. That is fine only when the snow layer happens to match the photo's dimensions. Nothing forces that, so a smaller overlay leaves the bottom and right of the saved image without snow. The fix belongs where the PNG is written: draw the snow layer scaled into a destination rectangle equal to the full output bitmap, not at its native size. I prefer that to resizing `bitmap_snowflake` when it is created. Scaling at save time covers any layer size, including one swapped in later, and it leaves the on-screen preview path alone.

For the test I open the camera, feed accelerometer readings so the snow effect is probably triggered, and shoot a 640×480 JPEG with rotation 0. I then swap in a solid white 384×512 snow layer, which is smaller than the portrait-oriented saved picture in both directions. The white fill makes any covered pixel easy to identify. After tapping save and waiting until `btn_save_middle` is disabled, I decode the saved file and check that the pixel at (470, 630) is white. That point sits well outside the overlay's native 384×512 extent, so it can only be white if the layer was stretched. The coordinates imply a portrait-sized output, so the check also quietly depends on the saved orientation staying what it is now.

Separately, once the file is written, the code should send an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for it. I will pin that down in the existing save test by asserting that the last broadcast the application sent carries that action.